When the experiment screen is recreated, for example after a configuration change, the rebuilt list page comes back empty. The experiment rows and their server/local values should reappear, so the panel stays usable after recreation.

Today ExperimentFragment's factory puts the items in a plain field, `experiments`. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor. That field is then empty, and onViewCreated runs filterExperiments("") over nothing. The ViewPager page comes back with no rows. I could make the items Parcelable and put them in the arguments. A simpler route is to store only their keys as a string list in the arguments, since arguments outlast recreation. Then, if `experiments` is empty and arguments exist, onViewCreated can look the items up again from ExperimentPanelDataManager.getInstance().getExperiments(). The lookup has to happen before filterExperiments builds the first listing. The data manager probably still holds the experiments after recreation, but I should check that. A fragment that keeps its field skips the lookup.

The test should pin the recreation path. It seeds one server-side value for ai_oral_model_android and refreshes AbTestManager. It waits on TaskExecutor, then sets up ExperimentActivity and calls recreate(), and idles the main looper. Then it asserts that the first page's row for that experiment still reads "server: 0".